Parsing an mbpohed XML feed fails or gives wrong results when the mb_poh_guid element is not the first field to close. Any field closed before it hits a null list and throws NullPointerException, or adds records to a list left over from an earlier parse. Each parse should start with a fresh list, whatever the element order.

Right now the handler creates the static mbpohed_List only in endElement, when it sees mb_poh_guid and GlobalConfig.gStartXMLParse equals "Y". It then flips the flag to "N" so later records go into the same list. The existing comment says this plainly: if another field closes first, it calls into a null list, or into the list from the previous parse. So everything depends on the order of the elements in the document. The natural place for per-parse setup is SAX's startDocument. I'll override it and do the same flag check there: create a new mbpohed_List and set the flag to "N".

I'm keeping the check in the mb_poh_guid branch rather than deleting it. It repeats the guard in case the flag gets set to "Y" again partway through a parse, and it does nothing otherwise, so removing it buys nothing. Its comment needs rewriting. One thing still depends on callers: the list only resets if the flag is "Y" when parsing starts. I still need to check that every caller sets it before each parse. Tests should parse a document where another field closes before mb_poh_guid and expect no exception. They should also run two parses one after the other and confirm the second list has only its own records.